The app's own camera recordings are named "robotfish_<time>.mp4", but the video-name check only accepts names like "12-34-56-AB-7.mp4". So wherever that check decides which files count as videos, the app's own recordings are left out. They should be recognised too, with case still ignored.

Right now `VideoNamePattern.isMatch` runs `find()` with the compiled `pattern`, so that pattern can appear anywhere in a longer name. The pattern itself isn't in front of me here, but the class comment says it is aimed at the "12-34-56-AB-7.mp4" form and ignores case. A recording saved by the devices screen is named "robotfish_<time>.mp4", which probably doesn't fit that shape, so it gets rejected. The simplest fix is to keep the existing `find()` and fall back to a second check for the robotfish form.

I'd rather not rework the compiled pattern into an alternation, because that risks changing which names already match. For the fallback I'll use `String.matches` with an inline `(?i)`, so ".MP4" still counts. Since `matches` is anchored, the name has to start with "robotfish_" and end in ".mp4", unlike the looser `find()` path. Tests should cover the robotfish name in upper and lower case, an existing dash-style name, and a name with "robotfish_" in the middle or a non-mp4 extension being rejected. The class comment needs updating to mention both forms.